In the view binding code, some visibility calls hide a view through a local copy of View.GONE (named gone or hidden) rather than the constant itself. This indirection makes the show/hide logic harder to read and check. Each call should name View.GONE directly, with behavior unchanged.

In RelateItemViewHolder.bind, a local int gone is set to View.GONE before the item type is checked, and it is used only once: the rating badge becomes VISIBLE when rating is not <= 0.0 and otherwise takes gone. The same pattern shows up in MovieDetailViewHolder, for tvShowsInfo and textSeeMore, and in SettingsFragment, for textUsername. Other calls nearby already write View.GONE inline, so the style is mixed. The fix is to inline the constant and delete the local. I am not pulling out a shared helper, because the ternaries are already short and clear.

The visibility result stays the same. For ratings of 0.0 or below the badge is still GONE, and setText still runs for every rating. Nothing reads these locals anywhere else. A test should confirm that a positive rating leaves textRating VISIBLE and a zero rating leaves it GONE.